NetworkHelper.getLocalIpAddress() catches SocketException, logs a warning and returns null. Callers then cannot tell "no usable IPv4 address" apart from "interface enumeration failed". Let the failure reach the caller so each caller can decide how to handle it, and keep null for the genuine no-address case.

Right now getLocalIpAddress walks every NetworkInterface and every InetAddress on it. It returns the first address that is not loopback and is an Inet4Address. The whole loop sits in a try block, and a SocketException is turned into a Logger.warn plus a fall-through to return null. Both outcomes give back the same null, so a caller learns nothing about why. The helper also depends on the logger only because of that catch.

I'm removing the try/catch and declaring throws SocketException, and I'm also dropping the Logger import. The other option is to return a result holder or an Optional, but that is more ceremony than a checked exception that the code already produces. The javadoc's "null when none" promise still holds. This is a signature change, so every call site probably needs to catch or rethrow, and each one still needs a look. A test should confirm that a found IPv4 address is returned, that null comes back when there is only loopback or IPv6, and that an enumeration failure propagates instead of producing null.